In CancelYourAccountDialog, the delete-account click handler reads and trims the password field twice, and it stores the value in a variable called `trim`, which says nothing about what it holds. The handler should behave exactly as it does now but read clearly, so the value that is checked is the one passed to the listener.

When deleteAccount is clicked, the handler trims binding.pwdEt's text into `trim`. If that is empty, it shows the "请输入支付密码" toast and returns, leaving the dialog open. Otherwise it reads and trims pwdEt a second time before calling onCancelYourAccountComplete, then dismisses. Both reads give the same string, so this is not a bug. It is duplication, and the name hides that the value is the payment password. I'll rename it to `pwd` and pass that same variable to the listener. The empty check and the value sent then come from one read.

Behaviour has to stay identical. Whitespace-only input still trims to empty and shows the toast. Otherwise the trimmed text goes to the listener and the dialog closes. The existing comment already describes this, so it can stay. Nothing outside the handler changes. This matches the naming tidy-ups in the other dialogs. A test should confirm that blank input keeps the dialog open and that input with spaces around it reaches the listener trimmed.